In SelectorFactory, the methods that build ColorStateList selectors first store the new list in a local variable and then return it on the next line. This is needless noise that linters flag. The methods should return the list directly, with unchanged behavior.

Both selector builders, the checked/unchecked one and getColorStateListSelector, create a ColorStateList from a states array and a colors array. Each assigns it to selectorStateList only to return that variable straight away. The variable adds nothing: it is not logged, changed or reused. It is the usual "return a local right after assigning it" warning. I will return the constructor expression directly. The state and color arrays stay the same, and so does their order.

Order matters because the comments say states and colors pair by index and that state1 wins when both match. I keep the existing comments as they are, since they explain the matching rules and have nothing to do with the variable. No caller can tell the difference, so nothing else in this file needs to change. A test, if one exists, should still check that checked and unchecked states resolve to their colors, and that an empty state1 hides state2.